The invite screen, like several other activities in the app, extends an unclear base class `c_2` and inflates its layout through an equally unclear `c.k.e_2.i` helper. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and data-binding entry point directly, with identical runtime behaviour.

Right now `InviteScreen` extends `c_2`, imported from `c.b.k`. In `onCreate` it calls `c.k.e_2.i(this, R.layout.invitation_screen)` and casts the result to `SlidingPanelBinding7`. Judging by usage, `c_2` plays the role of AppCompatActivity and `e_2.i` the role of DataBindingUtil.setContentView. The sibling screens being converted (ContactUs and ChatScreen) map `e_2.a` to `DataBindingUtil.bind` in the same way. I'm replacing the import and superclass with `androidx.appcompat.app.AppCompatActivity`. I'm also calling `androidx.databinding.DataBindingUtil.setContentView` fully qualified, as the OrderDetailsPage and PricingOptionsMain changes do, rather than adding an import. I keep the cast even though the generic return makes it unneeded here.

Order matters. `setTheme` still runs before `setContentView`, and `lockPortraitOrientation` stays where it is, so theming and orientation behave as before. I still need to check whether any other reference to `c_2` or `e_2` in this file depends on those names. Once every user is converted, the old wrapper classes can probably go. To test it, launch the invite screen and confirm it inflates with the popup theme and that `binding` is non-null, with views reachable.